The send-select dialog's view IDs describe layout position rather than purpose. The close icon is `ivIcon`, and the answer, post and video actions are `tvTitle`, `tvFirstOption` and `tvSecondOption`. That makes the dialog code and its tests hard to read, and it is easy to wire the wrong action. The IDs should say what each control does, with unchanged behaviour.

In `initView`, `SendSelectDialog` attaches click listeners through the generated `DialogSendSelectBinding` fields. `ivIcon` dismisses the dialog. `tvTitle` starts `SendContent` with `ContentType.ANSWERS` and reports the source type. `tvFirstOption` publishes a post (`TIEZI`). `tvSecondOption` picks a video, but only while `ContentUploader` reports no upload in progress. The names are layout-positional, so a reader has to memorise that "title" means answer. I'm renaming the views by role: `btnClose`, `btnAnswer`, `btnContent` and `btnVideo`. The binding class gets regenerated with those fields and matching constructor parameters, so the dialog's listener wiring has to follow. The listener bodies stay untouched.

The IDs themselves live in the layout XML, which probably needs the matching rename. Any other code that references the old binding fields also still needs a look, or it won't compile. `SendJobsTest` clicks these fields directly. It must switch to the new names while keeping the same assertions. Those assertions check that answer starts `SendContentActivity` with the `ANSWERS` level and post with the `TIEZI` level. They also check that video shows the uploading toast when `uploading` is true and otherwise forwards the picked file path. That pins down that the rename changes none of the answer, post or video wiring.